The font/colour state in the report definition is modelled by a generic "report options" object. What it really does is manage fonts. Callers get at it through getReportLog(), so code reads as if it handled options and logging. It should be typed and named as the font management it is. Then font lookups, property changes and undo serialization say what they mean.

Today FieldCollection.getReportLog() returns ReportOptions. ReportDocument2 creates one ReportOptions on the main document and has subreports reach the root's instance. PropertyChange then passes it into the per-object property record used for font and colour changes. ChangeFontColourPropertiesCommand uses it to resolve a context from a font format. All of these callers treat it as a font registry, so the ReportOptions type misleads. I am retyping the interface method's return to FontManager and swapping the import.

I leave the method named getReportLog for now. Renaming it would touch every implementor and caller at once. Some callers probably already use getFontManager on the report definition instead. Every implementor of FieldCollection must return the new type, and any remaining ReportOptions imports need a look. A test should pin down two things. A subreport's getReportLog should return the root document's instance. PropertyChange kind 4 should still round-trip to the font/colour properties built with that manager.